Callbacks from Retrofit `Call` services built by `HttpClientManager` should always run on the Android main thread, so callers can update UI directly from `onResponse`/`onFailure` without crashing or posting back manually. This should match Retrofit's usual Android behavior.

`HttpClientManager` builds a Retrofit instance on its shared `OkHttpClient`, with the Gson converter and the RxJava call adapter. It does not set a callback executor. Retrofit normally defaults to a main-thread executor when it detects Android, but callers probably see callbacks on a background thread anyway, perhaps because platform detection fails in this setup. Code that touches views inside `Call.enqueue` callbacks then breaks. I'll set the executor explicitly instead of relying on detection. A `Handler` bound to `Looper.getMainLooper()` and kept as a field on the singleton, with `mainHandler::post` passed as the executor, is the smallest way to guarantee this. Pulling in another scheduler abstraction isn't needed.

RxJava-returning methods should be unaffected, since the callback executor applies to `Call` callbacks. Their threading is still set by the `observeOn`/`subscribeOn` that callers use. Callers that already post to the main thread themselves will just post twice, which is harmless. A test should check that an enqueued `Call`'s callback runs on the main looper.